The four ad unit ids in InterstitialAds have names like pendingType, pendingTag, pendingLabel and pendingTitle, which say nothing about which ad each holds. Anyone reading the config parsing, the splash load or the banner setup has to guess. The names should say app open, interstitial, native and native banner.

InterstitialAds keeps four public static strings that MyApplication fills from the config response. google_app_open goes into pendingType, google_interstitial into pendingTag, google_native into pendingLabel and google_native_banner into pendingTitle. When the status isn't "on", or the request fails, all four are cleared. Apart from the config keys MyApplication reads into them, only the comment above the fields ties them to ad types. I'll rename the fields to appOpenAdId, interstitialAdId, nativeAdId and nativeBannerAdId and update every reader and writer: SplashActivity, MyApplication, the ConfigAndAdsTest helpers and this activity's banner block. Behaviour shouldn't change. In this activity showAd is overwritten with a fixed banner id right away, so the import change only keeps it compiling.

While I'm in there I'll clean up dead code. ResultActivity and PreviewActivity read pendingType into an unused local called random, which I'll drop. adUnitId and SplashActivity.INITIAL_VALUE look unused, though I still need to search for any remaining references before deleting them. Since static fields are referenced by name, any caller I miss fails at compile time, so the build is the main check. ConfigAndAdsTest should keep asserting that the "on" path sets each id and that the other paths clear all four.